Our toString methods build their output with MoreObjects.ToStringHelper through an addHolder call instead of the helper's standard add method. This one needs switching to add, and so do the many other toString implementations across the project that use the same pattern. Each toString should keep the same field names, the same order and the same masking of identifiers.

Today the IdentityPersistenceData toString in PersistenceStore creates a ToStringHelper named after the class's simple name. It then adds userId and profileId, both passed through DLog.maskString, followed by marketplace, currentCountry and vcr unmasked, all through addHolder. The fix is to call add with exactly the same arguments. Guava's add(String, Object) is the public entry point for named values; addHolder is probably meant as an internal detail, and I don't want our code tied to it. I won't rewrite these as hand-built strings, because the helper already handles formatting and the chained omitNullValues behaviour used elsewhere.

Many other classes follow the same pattern, including ConfigurationValue, DrmRecord, DrmPersistenceInfo and the request/response models, so they all change the same way. Any masking already in a given call, such as DLog.maskString, stays. A test should assert that this output keeps its field order and names and that userId and profileId still come out masked.